The Robolectric test host cannot yet drive the app the way a user does. It assumes the starter service is always queued at launch, which is not guaranteed, and it offers no way to locate a label by its text or tap it. Tests need to find and tap on-screen text so they can exercise tabs, lists and dialogs realistically.

Right now startMain builds main, takes the next started service from the shadow application, and hands that intent straight to Robolectric.buildService for starter. If nothing was queued, getNextStartedService returns null, and passing that on will probably fail before idleUntil ever waits for the recycler and the loading dialog. I only want to start the service when an intent is actually there. The idle condition stays the same, so the wait for the splash to close still applies.

The new tests need to act on things by their visible label, and the existing views() walk already gives every descendant. I'll add a lookup for a TextView whose whole text equals the string. It should throw an AssertionError naming that text when nothing matches, so a failure says exactly which label was missing. In B4A layouts the listener often sits on a parent panel rather than on the label itself. So tapping should climb the parents until it reaches a view with hasOnClickListeners and then reuse click. Tests should confirm that an unknown text fails clearly and that tapping a label inside a clickable panel fires the panel's handler.